Calling removeListener on the Toozifier returns true every time, even when the listener was never registered. Callers cannot tell whether a removal actually happened. The result should be true only when at least one of the listener's interfaces was registered and is now removed.

Right now ButtonEventProcessor.removeGlassesListener casts the listener to ButtonEventListener and removes it from buttonEventListeners. It then delegates to Chain.removeGlassesListener, which drops it from glassesListeners and walks nextInChain. Every one of these functions returns Unit, so the result of each collection remove() is thrown away. That is why ToozifierImpl.removeListener can only return a hard-coded true. The fix is to let the Boolean flow upward. removeButtonEventListener returns what buttonEventListeners.remove gives back, and the override returns the super result ORed with its own.

The order matters. Both removals must run, so I compute the local result first, then call super, and put super on the left of the OR. Written the other way round, short-circuit evaluation would skip the chain walk. The same shape applies to Chain and to the other processors (frame, glasses state, registration, glasses control), and ToozifierImpl aggregates the results. Tests should check three things: removing an unregistered listener returns false, removing a registered one returns true, and removing it a second time returns false.